The no-content placeholder view has no way to drop its call-to-action button for states that offer no action. Callers also have to branch on their own between showing a string and a string resource. Callers need a single way to hide the action, and a message setter that falls back to a resource when the string is missing.

NoContentView today exposes setIconSize, updateLayout and setText overloads, one taking a resource id and probably one taking a string. There is nothing that hides no_content_button and no_content_button_text together. Screens that show an empty state without an action would have to reach into those views themselves. I'll add a small method that calls X1 on both the button and its text, reusing the same visibility helper the class already applies elsewhere. It is unclear what X1 means beyond how it is used here, so I'll keep the call exactly as it is.

For the message, I want one setter that takes a nullable String and a @StringRes id. A non-null message wins, and otherwise the resource is shown. Both paths go through the existing setText methods, so, as the existing comment says, no Z4 or X1 is applied to the text view, unlike setContentRes. An empty but non-null string is still shown as given. Tests should check that the null case uses the resource, that a non-null message takes precedence, and that both button views end up hidden.